In the single-plugin check, the "no installed info" failure is handled twice, once in each branch of the downloaded-json test. This makes the flow hard to follow, and the downloaded json is still read and parsed even when there is nothing installed to compare it against. The check should read as one clear sequence with the same outcomes.

Today the method branches on whether the downloaded json file exists. If it does not, it returns with "Fail to get plugin info for" when installedInfo is null, and otherwise falls through to check the installed copy. If the file does exist, it reads it with Json.getJsonFromFile, logs it, and builds newInfo with ComponentInfo.fromJsonObject. Only after that does it check installedInfo for null, with the same message and return. Both paths end the same way when installedInfo is null, so I can move that test to the top and guard only the json comparison with jsonFile.exists().

This is cleaner than keeping the if/else with one shared helper. It also means a missing installed record no longer causes the json to be parsed or logged first, so any parse failure there can no longer come before the expected error. With installedInfo present, the logic stays the same. The missing-json case still falls through, and the versionCode comparison and the check that rejects paths resolving outside filesDir are unchanged. Tests should cover four cases: a null installedInfo with and without a json file, both ending in the error and return; a present installedInfo with no json file; and a present installedInfo with a newer versionCode.